The map page still calls the location service throughout its lifecycle, but that service cannot be built yet, so the map page cannot be built either and blocks the rest of the app and its tests. I want the map page to build and run without the service for now. It should still hand its lifecycle to the modules, ask for the location permission and show the map with its location marker. Position tracking should return once the service builds again.

Right now NewMapActivity ties itself to LocationService in four places. In onCreate it adds its locationCircleOverlay to the service's overlays. It calls LocationService.getInstance().start() both when ACCESS_FINE_LOCATION is already granted and in onRequestPermissionsResult. In onDestroy it stops the service and removes the overlay before resetting the overlay and unregistering its iconHelper. While the service stays out of the build, those references are what stop this class from compiling.

I could write a stub LocationService that compiles, but that would pretend tracking works and hide the gap. I'd rather drop the calls outright and say so in the class comment: it no longer "tracks the position while it lives". Everything else stays as it is. The overlay is still created from the navi view's map, dispatchActivityCreateWithPermission still runs on both permission paths, and onDestroy still resets the overlay and unregisters the icon helper. The LocationService import goes too. One side effect: with no service feeding it fixes, the location circle probably stays wherever it starts, and that is accepted until the service returns.

Other code needs to follow. WingApplication wires NaviFlowTracker's shareEntry to AjxMapModule and its statusModule to SatelliteLocationAdapter, which belong to the same tracking flow, so that wiring comes out as well. In the tests, the jobs that need LocationService move into their own test class, kept out of the test build for now. LocationTest keeps only the jobs that still run without the service. A test should pin down that NewMapActivity launches with and without the permission and is destroyed without touching LocationService, and that the module dispatch still happens once the permission is granted.